When several ZennonixModule instances initialise at the same moment, only the first runs the shared one-time setup. The others skip it and go straight to their own onInit before that setup has finished. Module initialisation should wait until the shared setup is complete, so no module starts against half-initialised services.

Today initModule guards the shared ServiceLocator setup with isInitialized.getAndSet(true). That flag flips atomically, so the block runs only once. It flips at the start, though, not when the setup ends. A second caller on another thread sees true, skips the whole block (deviceStore.init(), the logger tracking-status setup and the rest), and runs its own onInit while the first thread may still be in the middle of setup. The flag gives mutual exclusion for the setup, but it does not make later callers wait for it to finish.

I'll wrap the guarded block in synchronized(lock). Concurrent callers then block until the first one leaves, and the flag still makes repeated calls skip. onInit stays outside the lock, so module work is not serialised. I still need to check that lock is a single object shared by all modules, likely in the companion, and not one per instance. A test should start two modules on separate threads and assert that neither onInit runs before the shared setup has completed.